Sharing a generated code image calls its result listener on the background save thread instead of the main thread, unlike saving. The listener probably touches the screen, so the share result should arrive on the main thread, including when writing the file fails.

Today the share branch of PendingTask writes the bitmap as a JPEG into the cache directory and gets a content URI. It then posts ImageSaveCallback to saver.handler. On ImageSaveThread that field is the background handler, so the listener runs on the save thread. The save path already returns on the main thread, so share and save behave differently. I could make the listener switch threads itself, but posting to saver.mainHandler keeps the thread choice in one place and matches save. I'll update the comment to say so.

I'm also moving the URI lookup onto a small helper over the androidx FileProvider, with the package name as authority. Someone still needs to check that the cache directory is listed in the provider's res/xml/file_paths, or the lookup throws. After an IOException the callback is still posted with a null uri, so the main-thread listener must handle null. A test should check that the listener runs on the main looper for both success and failure, and that success gives a content URI under the package-name authority.